The Segment class is hard to read and review because its null checks and array copies go through helpers with cryptic names such as `y4.f_2.e`, `y4.f_2.b` and `p4.f_2.z`. The copy helper also takes its arguments in an unusual order, which makes it hard to confirm which array is the source and which is the destination. I want these calls to use clearly named, well-known operations, with the same behaviour as today. That way the linked-list and byte-moving logic in `unlink`, `insertAfter` and `writeTo` can be checked by reading it.

Today Segment uses three opaque helpers. `y4.f_2.e(name, value)` guards constructor and method parameters by name. `y4.f_2.b(x)` asserts that the `prev` and `next` links are non-null before they are dereferenced. `p4.f_2.z` copies bytes. Working from the call sites, `z(0, sink.pos, sink.limit, sink.data, sink.data)` shifts the sink's live bytes to the front, and `z(sink.limit, pos, pos + byteCount, data, sink.data)` appends from this segment's data. So the order is destination offset, start, end, source, destination. Nothing in the names says that, so a reader has to reconstruct it.

I'll swap in names that carry their meaning. Kotlin's `Intrinsics.checkNotNull` covers the plain link assertions, and `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` covers the copies. For the named parameter checks I want a readable helper in the `y4` package, `Checks.checkNotNull(name, value)`. That keeps the parameter name in the failure, which a bare intrinsic would drop. It probably doesn't exist yet, so it has to be added there alongside this change. Other call sites of the old helpers elsewhere in the project still need a look.

The risk is in reordering the copy arguments. I have to keep source and destination exactly as they are now. The compaction copy must still work when source and destination are the same array and the ranges overlap, since it moves bytes from `sink.pos` down to 0. `copyInto` delegates to an arraycopy that handles overlap, but I should confirm the old helper behaved the same. A test should pin down `writeTo` in both paths. With room at the end, bytes must be appended after `sink.limit`. Without room, the sink must be compacted first and then appended, with correct `pos` and `limit` afterwards. Tests should also check that `unlink` on a lone segment returns null and that `insertAfter` links both directions.